The helper class for the launcher is hard to read and maintain. Local names describe the wrong thing: a dialog's warning icon is called "acquired product", an intent is called "reason", and a date-comparison flag is called "is updated". The language dialog has a misspelled array name and two locals that are never used. The contact lookups also read the photo column through a hard-coded string instead of the framework's contacts constant. I want these cleaned up so the names say what the values are, with behaviour left exactly as it is today.

The class is a grab bag of static helpers. It strips empty strings from lists, queries contacts, returns to MainActivity, builds several warning and choice dialogs, drives a language picker, compares dates and writes files. Many of its local names seem to have been copied from some other context and never adjusted. In several dialog builders, the ImageView found by R.id.wifiimagen or R.id.problemaimagen is called productoadquirido, even though it only shows the dialog's icon. In returnToMainActivity the intent is called motivo. In isSameDay the result flag is isUpdated, although it means "same calendar day". The language dialog uses fuenteroboto1 for a Futura typeface, adds an odd "cido" suffix to the arrow views, and misspells the locale-code array as abeviaturas.

Together these names make the code misleading to read. They do not break anything, but they push every reader to re-derive intent from types and resource ids. The language dialog also reads the resource Configuration and its locale into locals c and locale and then never uses either. The contact queries pass the literal "photo_uri" to getColumnIndex, while the neighbouring HAS_PHONE_NUMBER lookup already goes through ContactsContract.Contacts.

This is a rename-only pass with no logic changes. I rename productoadquirido to imagenaviso everywhere so it matches the existing textoaviso beside it. motivo becomes intent, isUpdated becomes sameDay, and fuenteroboto1 becomes fuente. The arrow views become anterior and siguiente to match their resource ids. I fix abeviaturas to abreviaturas, including the comment that ties it to imagenesidiomas and getLanguageIndex. I rename dStringsArray to strings, arg0 in the forward-arrow listener to v so it matches the back-arrow listener, and outputStream1 to outputStream. For the photo column I switch to ContactsContract.Contacts.PHOTO_URI, which names the same column. I could have translated every Spanish name to English, but the surrounding locals (textoaviso, imagenidioma, elemento) are Spanish, so keeping that convention avoids a larger, noisier churn.

Each rename has to be applied at every use in its scope, or the file stops compiling. The arrays need care because they are captured by the anonymous click listeners as finals. The listener parameter rename matters because the body calls getContext() on it. Once I drop the unused Configuration and Locale locals, the imports for those types may become unused. Locale is still used through Locale.getDefault(), but the Configuration import still needs a look, since something like setLanguage probably uses it. Nothing else in the project should be affected, because every renamed name is a method-local or a parameter. Renaming the parameter of the public removeEmptyStrings does not change its signature for callers.

I also have to keep the existing quirks exactly as they are. removeEmptyStrings still removes nulls first and steps the index back after each removal. isSameDay still starts from true, so dates that fail to parse still count as the same day. The language arrows still wrap between index 0 and 6. The file write still overwrites rather than appends.

No test should need to change, and a few existing behaviours are worth pinning down to show nothing moved. removeEmptyStrings on ["a"," ","","b"] plus a null should return ["a","b"], and it should be the same list instance. isSameDay should return true for two times on one day, false for different days, and true when either string fails to parse. The contact loaders can be checked by hand on a device with a photo-bearing contact, confirming the photo still loads.